MainActivity and the other activities in the app are full of redundant casts. Results of findViewById are cast to Button, RecyclerView, AdView or ImageView. The update check task is started with an explicit empty String array. Lint and the IDE flag every one of these, which buries the warnings that matter and makes the setup code harder to read. Clean them up without changing any behaviour: the same views are bound, the same listeners are attached, and the update check runs the same way.

In MainActivity's onCreate, and in the force-update dialog setup, most view lookups are wrapped in an explicit cast. The update button in the dialog is cast to Button, the grid to RecyclerView, the banner to AdView and the preview to ImageView. The compiler already infers all of these: the support library's findViewById on activities and dialogs is generic, so the target type of the assignment supplies the type. Likewise, UpdateCheckTask(this).execute(new String[0]) passes an empty varargs array by hand. Calling execute() with no arguments compiles to the same empty array.

I'm dropping the casts rather than suppressing the warnings, because the casts add nothing; inference gives the same static type. One thing to watch is the grid field. Removing the cast only works if gridView is declared as a RecyclerView or a supertype. Its use with setLayoutManager and setAdapter suggests it is a RecyclerView, but I'll confirm the declaration. The same applies to previewImage, which is presumably an ImageView field.

The same cleanup belongs in FunThemesActivity and PhotoEditorActivity for their findViewById casts. In CelebLoadTask the temporary list can go, and in ThemeItemListener the casts to celeb go, along with the import that becomes unused, since celebs is typed. No behaviour changes, so a test only needs to confirm that the screen inflates and that the buttons and grid still respond. A build without new lint cast warnings is the real check.